The quiz screen scores unfairly and wastes sound players. Skipping before going back banks credit, so revisited questions can be scored again. Pressing back on the first question, where nothing moves, still blocks the next right answer from scoring. A wrong answer on a revisited question does not stand in for the skip that moving on would be, so later fresh questions go unscored. Right answers are checked against the stored answer by reference, not by text. The sound players are also never released when the screen closes. Scoring should follow what the player actually did, and the sounds should be freed on close.

The scoring rests on `count`. Going back raises it. Skipping lowers it with no floor. While `count` is positive, a right answer does not add to `mscore`. The skip handler runs `count--` every time, so skipping at the newest question drives it below zero. A later trip back then starts from a negative value, and questions that were already answered score again. The prior handler runs `count++` before it checks `questionIndex >= 2`. At the first question it reloads the same entry, yet still raises `count`, and the next right answer is swallowed.

Wrong answers also move on to the next question, but they leave `count` alone. After going back one step and answering that question wrongly, `count` stays at 1, and the first right answer on a genuinely new question earns nothing. So a wrong answer on a revisited question needs to use up a step, just as skipping does. I'll floor the skip decrement at zero, apply the same floored decrement in each of the four wrong-answer branches, and raise `count` only inside the same `questionIndex >= 2` condition that actually moves back. I considered resetting `count` to zero whenever the player reaches the newest question. That would mean tracking the furthest index reached, which is more state than the symmetric floored counter needs, and the sibling quiz screens are being brought to the same rules anyway.

The answer checks compare `answerN.getText() == mAnswer`. `getText()` returns a CharSequence, so this is a reference comparison against a String. It only holds if the view hands back the very object it was given, which is probably not guaranteed once the text has gone through `setText`. Comparing `getText().toString()` with `equals` makes the check about the text itself. I'll do this for all four buttons, including the handlers whose wrong-answer branches I also change, so none keeps the old form.

For the sounds, `correct`, `wrong` and `clck` are final locals in `onCreate`. `clap` and `b` are final locals made once the game ends. None of them is ever released, so every instance of the screen holds native player resources after it closes. They have to become fields so that `onDestroy` can reach them, and the anonymous listeners keep working against the fields. `onDestroy` can release the first three unconditionally, because `onCreate` sets them before anything else can happen. `clap` and `b` exist only after a game has ended, so they need a null check. Since both are created together, checking `clap` covers `b`. The dialog handler stops only `clap`, so the boo keeps playing until release, and I'll fix that comment to say so. The existing timer cancellation in `onDestroy` stays after the new releases.

One edge case is that the game-end code may run more than once in a session. If it does, the earlier `clap` and `b` would be overwritten without being released. That code path still needs a look. The handlers also call `start()` on players that are released only in `onDestroy`, so no click can reach a released player while the screen is alive.

Tests should pin down several cases. Skipping at the newest question leaves `count` at zero. Pressing back at the first question does not stop the next right answer from scoring. Going back once, answering wrongly, then answering the next new question rightly adds a point. A right answer matched by text scores even when the stored answer is a different String object. Closing the screen before a game ends does not throw in `onDestroy`.